The fragment base class does not match the rest of the UI framework. Click and back-click handling is routed through a project-local lifecycle aspect and closure helper. Everywhere else, these paths now go through the shared UI hook and the standard AspectJ closure and join-point types. The base class also does not declare the lifecycle contract that concrete fragments already implement: layout id, log tag, data initialisation and refresh. Fragments should share the same hook-based click filtering and the same abstract contract as the activity base.

Today `onClick` and `onBackClick` in `HCBaseFragment` build a join point with `Factory.makeJP`. They fetch `LifecycleAspect.aspectOf()` and pass a closure, linked with `link(69648)`, into `aroundClick`. The activity base is moving to `UiHook.getInstance()`, and its closures now come from AspectJ's `AroundClosure`, linked with `linkClosureAndJoinPoint`. If the fragment stays on the old aspect, the two base classes disagree. It would also probably break once the old aspect goes away. The fragment closures `HCBaseFragmentOnClickClosure` and `HCBaseFragmentOnBackClickClosure` now extend `AroundClosure` and run `logClick` and `finishHost`. So I swap the import to `UiHook`, call `filterHook` for both clicks, and use `linkClosureAndJoinPoint(69648)`.

I keep the flag value 69648 and the args arrays exactly as they are. The click closure indexes into state by position: target, then view, then join point. Any change in that order would hand the wrong objects to `logClick`. The try/catch that rethrows through `rethrow` also stays as it is.

I also add the abstract methods `getLayoutId`, `getLogTag`, `initData(Bundle)` and `onRefresh`, the same set the activity base gains. `ContactMainFragment` already renames its overrides to `getLayoutId` and `getLogTag`. Every other concrete subclass of `HCBaseFragment` still needs a look. Any that lacks `initData` or `onRefresh` will stop compiling.

A test should confirm two things. First, a click on the fragment reaches `UiHook.filterHook`, and proceeding runs `logClick` with the clicked view. Second, a back click runs `finishHost`. An exception thrown by the hook should still surface through `rethrow`.